The shared helpers that store and read the last refresh time are named for QA. Yet the comment, dynamic, point and QA fragments all use them, and so does the logout reset. The misleading name makes the code harder to follow. It should read as a general load-time mechanism.

Right now Tool.writeQaTime stores a time string in SharedPreferences under a given key. Tool.getQaTime reads it back, with an empty string as the default. Each list fragment (comment, dynamic, point and QA) writes the current time after a code-200 response. In its start path it passes the stored value to Tool.isTimeOver to choose between a network refresh and a delayed local reload. MainActivity clears all four keys by writing an empty string. Nothing about these helpers is QA-specific beyond the name, which is confusing in CommentFragment and the others.

I'll rename both helpers to a neutral name and update every call site. That covers this fragment's two uses: the write after a successful load and the read before isTimeOver. The keys and behaviour stay the same. I'm renaming outright instead of adding wrappers so the old name doesn't linger. The other callers in the project still need a search. Since behaviour doesn't change, a test only has to confirm that the fetch-or-reload decision stays as before for a stored time and for an empty one.